MyApplication can be reached in several different ways today: appAccess, appAccess.instance2, appAccess.getInstance() and getInstance2(). Activities, adapters, sheets and tests each use a different mix of these. The goal is a single way to get the shared application instance, used the same everywhere, so call sites are consistent and easier to read and maintain.

Every caller reaches the same app object, but each takes a different path. AttractActivity and CrushSignActivity go through MyApplication.appAccess.instance2 for the lists, counters, interstitial ad and banner IDs. QuizOptionAdapter calls appAccess.getInstance(). EnjoyBottomSheet uses appAccess directly. MyApplicationTest asserts that both appAccess and getInstance2() are the same app. I plan to route every caller through the static MyApplication.getInstance() and drop the local `app` and `appAccess` vals in showHomeInterstitial, bannerAdsLoadProcess and showInterstitialAd. The conditions and the order of calls stay exactly as they are, including incrementCounter running before the ad checks.

The tests have to follow. In this test class, the crashingSignList and getAttractList() lookups switch to getInstance(). DiscoverTest's zodiacSignList getter switches too. MyApplicationTest should check that getInstance() returns the manifest-created app. The other accessors and any remaining callers in files I haven't edited still need a look before they can go. The existing slider, empty-list toast and TTS text assertions are what confirm behaviour is unchanged.